In the general dialog's onCreate, the local views for the title and message share names with the dialog's own title and message text fields. Only the `this.` prefix tells the view from the stored string, which makes the method easy to misread or break. The names should be distinct, with no change in behaviour.

Right now onCreate declares locals `title` and `message` of type MyTextView_lato_bold, and these shadow the fields `title` and `message`. The code works only because the field reads are written as `this.message` and `this.title`, while the bare names refer to the views. Anyone who later drops a `this.` or adds a bare `title` reference could silently end up on the wrong object. In the case of `title.setText(title)`, the view would be passed to setText. I could strip the locals and call findViewById inline, but the title view is used more than once, so I'll rename them to `titleView` and `messageView` instead.

The rename has to reach every use. That covers the visibility branch driven by `titleVisibility == 1` and both null-guarded setText calls. The `button` field and the `buttonText` check stay as they are. This is a pure rename with nothing else to change. A quick test should confirm that the title shows or hides based on `titleVisibility`, and that the provided title and message strings appear in the right views.